The kid seat player and its playlist popup talk to each other through a bare message code of 1, meaning "the current audio was closed." The album-cover rotation uses a bare -1 for endless repeat. Both values have to be remembered by hand, and the sender and receiver could drift apart. Replace these magic numbers with named values so the code reads clearly and both sides stay in sync.

Right now KidSeatPlayListPopupWindow builds a Message with what = 1 when the playlist closes and isPlaylistShowed is false. The handler in KidSeatPlayActivity matches case 1 and calls closeCurrentAudioForPopupWindow. The contract between the two classes is the literal 1 plus a Chinese comment. Nothing ties the two sides together, so a new message code or a typo on one side would quietly break the close path. The rotation animator on albumCover calls setRepeatCount(-1) with a comment saying it loops forever. ObjectAnimator.INFINITE already expresses that, so I'll use the framework constant instead of a new one of my own.

For the message code, I'll put a shared constant, CLOSE_POPUP_WINDOW, in the existing KidSeatConst utility class. Both the popup and the activity import it, so the sender and the receiver reference one definition. Other numbers elsewhere in the app get the same cleanup: the temperature thresholds 25 and 35 in SeatBleControlManager move to KidSeatConst, and the device type 3 becomes DeviceManager.DEVICE_TYPE_CHILD_SEAT. The constant's value has to stay 1, or at least match on both sides, because the handler only knows that case. INFINITE also equals -1, so behavior should not change at all. A check should confirm that dismissing the popup while no playlist is showing still ends up in closeCurrentAudioForPopupWindow, and that the cover keeps spinning past the first 40-second cycle.